When a genome track is zoomed out while a background drawing for the previous width is finishing, the track can show stale windows drawn at the old width instead of the wider view. Old and new window start positions can coincide. A zoom or chromosome change should always end with the track showing windows drawn at the new width.

Right now the prefetch worker's done() only checks isCancelled() before handing its cachedImages back to the track. When the chromosome or span changes, the track drops its cached images, but a worker still drawing at the old width carries on. When it finishes, done() runs on the event thread and puts the old-width images back. My cache comment says a new zoom width "changes every key", so pruning against getKeyLocations would empty the cache. That is wrong. For example, 0..400 and 0..800 can share start keys, so stale images survive the pruning and get reused.

I plan two changes. The track should cancel its running worker and set it to null on a zoom or chromosome change. Cancelling alone is not enough, because the worker may already be done, with its done() call queued on the event thread. So done() should also return early unless getTrack().getWorker() is still this worker. That requires a package-level getWorker() on the track. I will correct both comments. The test should pan at one width, let that worker finish so its result is still queued, then zoom out by two. It should check that the painted image matches a fresh drawing of the same range.